Returning from the options screen to the main menu tears down the options scene about 0.1 seconds before the new menu is set. During that gap the engine is still drawing a disposed scene, which can show broken frames or crash. Separately, the loading scene is never cleaned up once the menu replaces it, so its resources stay alive. Both transitions should free the old scene only after it has stopped being displayed.

Today `loadMenuFromOptions` calls `disposeOptionsScene()` right away and then registers a one-shot 0.1-second `TimerHandler`. That timer loads menu resources, builds `MainMenuScene` and calls `setScene`. For the length of the timer the options scene is still the active scene, yet it has already been disposed, and the engine goes on updating and drawing it. The fix is to move the dispose to the end of the timer callback, after `setScene(mainMenuScene)`. I could dispose before `setScene` inside the callback instead, but that still leaves a window where a disposed scene is active. Disposing afterwards matches what the code comment should say: the engine never shows a disposed scene.

The menu-from-loading path has a related gap. When its timer fires, `loadingScene` is never disposed or cleared. I will dispose it and set it to null in that callback. I need to check that the loading scene is no longer drawing by then, or move the dispose after `setScene` as in the options path. I also need to make sure nothing else reads `loadingScene` afterwards. A test should check that the scene being left is disposed only once it is no longer the engine's current scene, and that the loading reference ends up null.